The model classes (Topic, User, Game, Poi, Respond and others) no longer expose their identifier under the old accessor, and Topic's cover image field has a new name. Callers across the app must read these values the new way so that the build compiles again.

In TopicDetailActivity, the topic id from the ARG_TOPIC extra goes to setupViewPager, and setTopic passes topic.getId() to presenter.loadFollowState. The banner is loaded from topic.coverUrl with the "imageView2/2/w/1080" suffix and the default_banner placeholder. The shared id accessor on the entity models is being renamed to getEntityId, and Topic's cover URL field becomes cover. Every caller of getId() and coverUrl therefore breaks. I'm only renaming call sites. Adding a getId() alias back onto the models would hide a naming conflict the rename probably exists to avoid. The values returned stay the same, so the behaviour shouldn't change.

The same substitution is needed in TopicDetailPresenter, the profile, playing, search, POI, notification and button classes, and anywhere else that reads an entity id. I still need to search the project for leftover getId() and coverUrl uses, including Parcelable and serialization code. A test should check that the follow state is requested with the topic's entity id and that the cover loads from the cover field.